The pull-to-refresh / load-more list view keeps its scroll state in fields whose names have nothing to do with what they hold. `activeId`, `pendingHeight` and `tempOffset` are really item positions. `minHeight` is an end-of-list threshold, and `animOffset` is the Y coordinate where a load-more drag starts. `animateHeight` rotates the arrow, and the public getter is called `getmyRecycleView`. This makes the scroll and touch logic hard to follow and easy to break. I want every name to say what it means, with the public getter becoming `getRecyclerView`, and list behaviour left exactly as it is.

Today the scroll listener asks the layout manager for three positions on each pass:
- the last completely visible one goes into `pendingHeight`;
- the first completely visible one goes into `activeId`;
- the first partly visible one goes into `tempOffset`.

A staggered grid instead takes the minimum of the per-span first completely visible positions and the maximum of the per-span last visible positions. In that case `tempOffset` is left untouched. `autoPadding` is turned on only when `activeId` equals 0. For `MyLinearLayoutManager`, that decision is overridden by its own first position, which is stored in `pointerIndex`. None of these names describe a position, so reading the padding logic means tracing every assignment back to its source.

The same problem runs through the touch listeners. `TouchInterceptListener` stores item count minus 1 (grids and staggered grids) or minus 2 (linear lists) into `minHeight`. It then records the raw Y into `animOffset` when `pendingHeight >= minHeight`, load-more is enabled, and no load is running. `PullTouchListener` fires load-more when the finger is more than 100 px above `animOffset`. Read literally, this compares a height to a height and an animation offset to a finger position, which is misleading. `animateHeight` runs a 200 ms animator through `RotateAnimatorListener` on the header arrow, so it is a rotation, not a height change.

I'll do a straight rename rather than restructure the logic, because the goal is readability with no behavioural risk. The renames are:
- `activeId` → `firstVisiblePosition`
- `pendingHeight` → `lastVisiblePosition`
- `tempOffset` → `firstPartlyVisiblePosition`
- `pointerIndex` → `firstTopPosition`
- `minHeight` → `endPosition`
- `animOffset` → `loadMoreDownY`
- `animateHeight` → `animateRotation`
- `getmyRecycleView` → `getRecyclerView`

The code suggests other clean-ups, and I'll leave them alone for now to keep the change purely mechanical:
- The `GridLayoutManager` branch after the `LinearLayoutManager` check is never taken, as the existing comment notes.
- The staggered case mixes "completely visible" and "visible" lookups.

The comments that mention the old names need the same rename so they stay accurate.

Edge cases come down to keeping values and comparisons identical:
- `firstVisiblePosition` and `endPosition` still start at -1 in the constructor.
- Positions are still -1 for an empty list.
- `loadMoreDownY` is still reset to -1.0f in `checkScrollOffset` and `resetFootState`.
- The staggered branch still does not touch `firstPartlyVisiblePosition`.

Any difference here would show up as padding or load-more changes at list boundaries.

Other files have to follow. `CustomerRecyclerView` declares the fields and the two methods. `TouchInterceptListener` and `PullTouchListener` read and write the fields. `KpiTabTest` calls the getter. `lastVisiblePosition` and `getRecyclerView` are public, so I still need to search the project for outside callers of `pendingHeight` and `getmyRecycleView`. I also need to check for any reflection or string-based access to these names, which a compiler rename would miss.

For tests, the existing KPI drag test should keep passing unchanged apart from the getter name. That confirms a pull gesture still behaves the same. It would be worth adding a check that `autoPadding` is true at the top of a list and false after scrolling. Another useful check is that an upward drag of more than 100 px at the end of a list with load-more enabled calls the more-listener once, while a shorter drag does not. That pins down the threshold logic that now reads through `endPosition` and `loadMoreDownY`.